The video list adapter is hard to read and maintain. It calls the image loader, the selection action mode and the alert dialog builder through short, unclear member names, and the rename dialog assigns the builder's internal fields directly. Nobody can tell what a line such as mode.c() or builder.a.l does without tracing it. I want the adapter written against the libraries' documented public calls, with the same behaviour as today: same thumbnails, same selection and delete flow, same rename dialog. The sibling adapters, dialog helper and activities should follow the same convention so the whole screen reads consistently.

Today the adapter loads each row's thumbnail with c_2.a(activity).a(item.path).a(viewHolder.thumbnail). It holds the contextual selection mode in a field typed android.support.v7.view.b, and its callback implements four methods that are all called a or b. The only way to tell them apart is by their parameter lists. When a delete item is clicked, the callback ends the mode with mode.c(). The rename dialog is the worst part. It calls builder.a("Rename") for the title and then assigns builder.a.z, builder.a.y and builder.a.E to attach the EditText. It sets builder.a.l and builder.a.n for the Cancel button and finally calls builder.a().show(). None of this says what it means.

The cause is simply that the code names these library members by unclear identifiers instead of their readable public API. That also makes it fragile. Writing fields like z, y and E on the builder's inner parameters depends on private layout rather than a supported call. So the fix is to use the public names throughout. For images that is Glide.with(...).load(...).into(...). For selection it is ActionMode and ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode and finish(). For the dialog it is AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create().

I could keep the direct field writes for the dialog view, since they probably work. But setView is the documented way to attach a custom view, and it almost certainly covers what the three field writes were doing. I'll take that and accept that the exact spacing flag is now left to the builder. I am not going to restructure anything else. The callback bodies keep their logic. onCreateActionMode sets inSelectionMode, adds Delete and stores the mode. onActionItemClicked warns with "Please select atleast one media for this action." when selectedCount is 0, otherwise deletes, and finishes the mode either way. onDestroyActionMode clears the flags and the count. The thumbnail request stays a plain load with no extra options, unlike the completed-downloads adapter, which applies centerCrop and no disk cache.

There are edge cases to keep intact in the rename dialog. The extension split and the println of extension[1] stay as they are, so a name without a dot still gets refused as before. The dialog is still skipped when activity.isFinishing() is true. RenameClickListener and CancelClickListener still go to the positive and negative buttons with "Done" and "Cancel".

This convention has to land in the neighbouring code at the same time, or the types won't line up. FolderAdapter's callback and its startSupportActionMode and setTitle calls, MessageDialog, which this adapter uses for its warning, SubFoldersActivity, and CompletedDownloadsAdapter's Glide call all change alongside. Anything else in this adapter that starts the action mode or updates its title should probably use startSupportActionMode and setTitle too. That still needs a look, because the actionMode field type changes.

A test should pin down the behaviour, not the names. A long press enters selection mode and the title shows the count. Delete with nothing selected shows the alert and still ends the mode. Ending the mode clears every selected flag and resets selectedCount to 0. The rename dialog shows "Rename", prefills the base name, and wires Done and Cancel correctly. It must not appear while the activity is finishing. Thumbnails should still load for each row's path.